The navigation coroutine works out where to go for the admin and employee selections by calling two opaque helpers, `u5_2.d` and `u5_2.f`. That hides which route each selection resolves to. Route lookup should come from the readable `RouteScreens` API in `app.ui3`, with navigation behaving exactly as it does now.

Today each branch of `NavigateCoroutine` reads the current `kotlin.Pair` selection from `state`. When it is non-null, the branch passes its first and second strings to a resolver, `u5_2.d` for the admin branch and `u5_2.f` for the employee branch. If that returns a non-null target, the branch navigates through the controller. A failure inside navigate goes to `u5_2.e` instead of propagating, so the clear afterwards still runs. The names `d` and `f` say nothing about which screen a selection maps to, and other files are moving to named types like `NavBackStackEntry` and `DialogNavigator`. I plan to call `RouteScreens.adminRouteFor` and `RouteScreens.employeeRouteFor` instead.

I am only swapping the resolver call. The null checks, the try/catch and the `b8.h0_2.n(controller, target, null, 6)` call stay as they are. I still need to check that the two `RouteScreens` methods take the same two-string argument order and return null for unmatched pairs, as the old helpers did. A test should feed known admin and employee pairs and assert the same routes. It should also check that an unmatched pair leads to no navigation while the state still gets cleared.